The browser code calls the event bus and the domain helper through unclear one-letter names (`c(...)`, `com.google.common.net.a.a(...).c()`). These don't match the public APIs of the libraries it uses, so the code is hard to read and probably won't build against them. It should use the libraries' real, readable calls instead.

Right now `ElementWebView` posts `PageStartedEvent` and `AdblockCheckEvent` through `getEventBus().c(...)`. It derives a site's registrable domain through `com.google.common.net.a.a(host).c().toString()`. The same domain pattern appears in `CustomAdBlockInterface` and `DomainCache`. The meaning is only clear from context: `c` on the bus posts an event, and `a.a(...).c()` parses a host and takes its top private domain. I'm replacing these with `post(...)` and `InternetDomainName.from(...).topPrivateDomain()`, which are the library's own method names, rather than wrapping the opaque calls in local helpers. Helpers would just hide the unclear names one level deeper.

Behaviour should stay the same. In `ElementWebView` the domain lookup sits inside a catch-all, so a null host from `URI.getHost()` or a host with no public suffix still leaves `domain` null. In `CustomAdBlockInterface`, only `URISyntaxException` is caught around the second lookup. `DomainCache` and the first lookup there have no guard at all, so those callers can still throw on odd input. Any other files using the old names need the same treatment. Tests should check that a subdomain URL resolves to its registrable domain, and that both events still reach bus subscribers.